The store section renderer and several sibling renderers type their no-argument callbacks (`state`, and the left and right content for the search-bar case) as `R1.a_2`. That name is unclear, and it does not match the standard Kotlin function interfaces these classes already use for their one- and two-argument callbacks (`Function1`, `Function2`). Callers cannot hand in an ordinary no-argument lambda without going through that odd type. These callbacks should be typed as the standard no-argument Kotlin function, consistently across the renderers, so they are readable and interoperate cleanly with the rest of the UI code.

`StoreSectionRenderer` is one class with three constructors, and `kind` selects how `invoke` reads its fields. For kind 0 it calls `UiUtils.SearchBar` and casts `leftContent` and `rightContent` to `R1.a_2`. Kind 1 treats them as a `Function1` and a `Function2`. Kind 2 treats both as `Function1` and passes `state` fifth to `SellerStoreScreen`. The `state` field itself is declared `R1.a_2` in every kind, and all three constructors take it with that type. Everywhere else in the class, callbacks use `kotlin.jvm.functions.Function1` and `Function2`. The no-argument slot is the only one that goes through a type whose meaning is unclear from its name.

The need is consistency and usability rather than a behaviour bug. `R1.a_2` probably plays the role of a zero-argument function, but as long as it is spelled that way, readers have to chase it down. Callers must also produce exactly that type instead of any `Function0`. The same pattern shows up in `HomeScreenLayout` (`onRefresh`, `onDismiss`), `InquiryScreenRenderer` (`callback` and the constructor parameters), `ListingRenderer` (the four click and dismiss handlers) and `ActionRenderer` (`state`). So I treat this as one sweep, not a local tweak.

I could keep `R1.a_2` and add a comment explaining it, or add an adapter that wraps a `Function0` into it. Both leave two types for one concept and push conversion work onto callers. I prefer to retype the field, the three constructors, the kind 0 casts, and the local `value2` in the kind 2 branch to `kotlin.jvm.functions.Function0`. The comment on `invoke` that says "both as R1.a_2 for kind 0" has to become "Function0" too, so it stays true. The control flow, the `kind` switch, the argument order to `SearchBar` and `SellerStoreScreen`, and the `changedBits | 1` handling all stay as they are.

The harder part is the callees. `UiUtils.SearchBar`, `BaseUiDecoder.SellerStoreScreen`, `UiUtils.ListingCard`, `UiUtils.TextAction`, `Details` and the screen functions reached from `InquiryScreenRenderer` must accept `Function0` in those positions. Otherwise the calls stop compiling. I still need to check each signature, and any other site that constructs these renderers, so the parameter types line up. If some code outside these classes still produces `R1.a_2` values, I need to check whether that type is already a `Function0`. If it is not, those producers have to change as well.

There is one edge case. `leftContent` and `rightContent` are untyped fields, and kind 0 casts them at `invoke` time. A wrong value therefore surfaces only when the composable runs, not at construction; the inquiry renderer notes the same thing about its `Object` fields. This change doesn't alter that. It only changes what the cast expects, so every kind 0 constructor caller must now pass `Function0` instances, and the compiler enforces this through the constructor signature. Kind 1 and kind 2 never cast these fields to the no-argument type, so their handling of `leftContent` and `rightContent` is unaffected. Only `state` changes type for them.

A test should build a renderer for each kind with plain Kotlin no-argument lambdas, call `invoke` with a composer and a changed value, and assert that the callee receives the same lambda instances in the same positions. That means `state` second for `SearchBar` and `state` fifth for `SellerStoreScreen`. A similar check for `ListingRenderer` and `ActionRenderer` would confirm their handlers pass through unchanged.